Issues 51.12 and 51.13 report that several rows in the Dota esports match detail screen do not read as single lines. These are the 选手 comparison rows, the odds movement rows under 指数, and the win-rate rows under 数据 → 近期数据. In the odds movement list, the oldest entry's values do not show at all. The odds movement tables also carry a 公司 heading that pushes every other title out of line with the values beneath it.

Each row should sit as one line of cells, left to right. Each movement value should sit under its own title, and every value should be readable.

The odds movement list is the clearest fault. `MatchOddsLogAdapter` passes `item.getHomeColorRes()` and `item.getAwayColorRes()` straight to `setTextColor`. When a value has nothing to be coloured against, that colour is 0. This happens for the oldest entry, or for one equal to the next. A colour of 0 is fully transparent, so the number is drawn and cannot be seen. That explains the "missing" oldest odds.

I could change the data class so it never hands back 0. But other places may read those getters and rely on 0 meaning "no change". The cheaper fix is local to the adapter: if the colour is 0, fall back to the row's plain text colour, 0xFF333333. The rise and fall colours stay exactly as they are.

The movement table headings have a separate cause. `FBIndexDetailStrategy` and `BBIndexDetailStrategy` both begin each header with `StyleString("公司").setWidth(dp_68)`. The movement rows have no company cell, because the company is the list beside the table. So every title sits one column-width to the right of its value. The code suggests two fixes: give each row a company cell, or drop the heading. Adding a cell would repeat information the side list already shows, so I drop 公司 from every type branch in both strategies. The remaining titles then line up with the cells, for example 胜, 平, 负, 返还率, 时间 and 比分 in the football case. The unlisted-type branch still returns an empty header. The 时间 column keeps its dp_70 width.

The Dota 选手, odds log and 近期数据 rows are layout issues. The item layouts behind `tv_percent_left`/`layout_percent`/`tv_percent_right` and `tv_item_left`/`rpl_item_percent`/`tv_item_right` probably need their cells placed on one horizontal line, with the percentage bar under the label. The odds log item, with `tv_index_home`, `tv_index_reback` and `tv_index_time`, needs each cell centred under the matching header in the Dota odds view. I still need to look at those layouts to see exactly where they break.

For tests, I add a Dota case that serves a match, one player position with both sides, one bookmaker and a two-entry odds log, plus recent battles. It then walks the three tabs. A small `sideBySide` helper asserts three things for each pair of neighbouring cells: the cell is on screen, its vertical middle is within 4 px of the first cell's, and the cell to its left ends at or before its left edge. On the 选手 tab, the left value must read "9.5". The 平均击杀 label must sit above the bar, and the row must be under 120 px tall. The player list may need swiping before the row comes into view, so the test scrolls up to ten times. On the odds tab, I tap the Book A row and wait for the rebate "93.5%". I check that the home value, the rebate and the time are each centred within 4 px under the host title, 返还率 and 时间. I also check that the older "1.70" draws in 0xFF333333. On the 近期数据 tab, the 胜率 row gets the same side-by-side, bar-below and height checks.

On the football side, the existing odds-header test can go on into the movement screen. It should serve a movement log and draw the `MultTextView` title and row, using native graphics mode. It then asserts that the titles read exactly [胜, 平, 负, 返还率, 时间, 比分], that the first cell is "2.05", and that the title column middles equal the cell column middles.